The album screen's message handler matches the upload-failure case with a bare number, 268435520. Nobody can tell what it means, and it breaks silently if the message IDs are renumbered. The failure case should be identified by the shared, named upload-error message ID.

MyAlbumActivity's message switch handles an album upload failure under the literal case 268435520. When that message arrives, it finds the position after the current uploading item in choicelist, clears uploading, and moves on to the next queued image if one remains. The literal gives no hint of which message it is. If the constant behind it ever moves, this case stops matching and a failed upload stalls the queue without any error.

I will switch the case to reference LogicMessage.UserMsg.UPLOAD_ALBUM_ERROR and add the import. I still need to confirm that this constant exists, that it is a compile-time constant so it is legal as a case label, and that its value equals 268435520, so behaviour stays identical. The other cases in the switch are probably literals too. For now I am only changing this one, but they deserve a later look. A test should send the upload-error message and check that the next queued image begins uploading.